The quiet-time "add info" screen relies on a text-length helper that is being reorganized, so the screen will stop building. The reminder field should still show its live character count against its 30-character limit while the parent types.

In one branch of setup, the activity gives edInfo a hint and an InputFilter.LengthFilter(30), makes tvNum visible, and calls EditputUtilsKt.afterTextChange(edInfo, tvNum, 30) to keep the counter current. That call goes through a Kotlin file facade. The shared utilities are moving to a new home, and Kotlin callers are switching to receiver-style calls, as StatementActivity now does with mBind.myViewpager.init(...). This Java activity cannot use extension syntax. It needs a plain class-qualified static entry point, so I am pointing it at EdputUtils.addTextOne with the same arguments. I am not keeping a dependency on the old generated facade name.

The 30 passed to the helper must keep matching the LengthFilter, or the counter and the real cap will disagree. desc is read and applied after the watcher is attached, so a prefilled value should probably update the count too. I still need to check that against the helper's implementation. I also need to check that no other Java caller still imports EditputUtilsKt. A test should type into edInfo and confirm that tvNum tracks the length up to 30. It should also confirm that a prefilled "desc" shows the correct count on open.